On the doctor location reset screen, confirming a reset request before the phone has its first location fix still goes ahead. The request is sent to the server, or stored locally, with no real location behind it. Until a fix exists, confirming should do nothing except show a short message asking the user to wait. Nothing should be sent or kept. Once a fix arrives, the reset should work as it does today.

Today the dialog's confirm handlers in DocLocationResetActivity check only that a visit shift is chosen. If position 0 is selected they toast "Provide Visit Shift". Otherwise they go straight into the branch that builds the request from the chosen shift row and sends or stores it. The activity implements a location listener, and `lat` stays null until a fix arrives, so a quick tap sends or saves a reset with no coordinates. There are two such handlers: one sends the reset, and the other appears to keep the request locally as "UnExecuted". Both need the same guard. My plan is an extra branch after the shift check: when `lat` is null, toast "Location not available yet, please wait" and leave the dialog open. I'd rather block than send a request with missing coordinates, because a reset without a position is worthless to the server. The shift check stays first so its message still takes priority.

In the test I can drive this through Robolectric's ShadowLocationManager. I set the GPS provider's last known location to null, tap positive on the request for "301- Dr Ahmed Raza", and wait for the toast. Then I assert the exact text, and that neither the server's "locationResets" nor the local store holds anything. After that I give it a GPS fix at LAT/LNG and run the existing happy path to show the same tap now goes through.